Amounts shown in ten-thousand yuan do not reliably come out with exactly two decimal places. 5000 yuan should read "0.50", and 123456.789 yuan should read "12.34", cut off rather than rounded up. Otherwise figures look inconsistent and can overstate the amount.

UtilsFunction.yuanFormatToTenThousand takes a yuan string and returns its value in units of ten thousand. The fix needs to match the two expectations exactly. 5000 has to give "0.50", so trailing zeros must survive. A pattern like "#.##" or a bare division followed by toString would probably give "0.5". 123456.789 has to give "12.34", not "12.35", so the extra digits are cut off, not rounded half-up. Both DecimalFormat's default HALF_EVEN and a HALF_UP setting would give "12.35". I plan to parse the input as a BigDecimal, divide by 10000, and set the scale to 2 with RoundingMode.DOWN. Then I print it with toPlainString so that small values never fall into exponent notation. Working in double would risk binary error right at the cut point.

I still need to check how the function handles null, empty or non-numeric input today, and keep that behaviour. Callers that relied on the old output also need a look. The new test in MoneyTest fixes both cases: the padded "0.50" and the truncated "12.34".